The terms and conditions screen has no toolbar title and no back arrow. Users can only leave it with the system back button, and the screen doesn't match the other secondary screens. Give it the app's standard header: the screen's title text and a gray back arrow that returns to the previous screen. Do the same for the notification and evaluation screens.

Right now TermConditionActivity only inflates activity_term_condition, finds the WebView and loads the legal information through RestClient. It never installs an action bar, so there is no title and no up affordance. The other activities that show a custom header, such as EvaluasiActivity, call setSupportActionBar with the layout's Toolbar, turn off the default title and write into a tvTitleToolbar TextView. I'll follow that pattern rather than use the framework title, so the header looks like the rest of the app. The layout probably needs a toolbar with a tvTitleToolbar inside, and I still need to check that. I also need a title_term_condition string.

For the back arrow I'll enable display-home-as-up with the ic_back_gray indicator and handle android.R.id.home in onOptionsItemSelected by calling onBackPressed, which behaves exactly like the hardware back button. NotificationActivity and EvaluasiActivity get the same treatment. A test should check that the toolbar shows the expected title and that selecting home finishes the activity.